The free-global tests break when the app sends backend requests other than the free-global ones, for example once the copied device preferences are reloaded at test start. They should check only the free-global request and ignore unrelated traffic.

Two tests in FreeGlobalManagerTest take `AppStart.backend!!.received.single()`. One checks that the path is "/freeglobal/abtest". The other checks that the body contains "unlockType=5". A bare `single()` throws if the recorded list holds more than one request. The test start-up in AppStart now reloads the shared preferences copied from the device folder, so the app probably behaves more like a real launch and may call other endpoints. Any such extra request would fail these tests for a reason unrelated to what they verify.

I could assert an exact request count or clear `received` before acting. Both depend on whatever other traffic the app happens to send. Instead I use `single { it.path.startsWith("/freeglobal") }`. This still requires exactly one free-global request, so a duplicate or missing call fails. It also leaves the assertions on path and body as they are. Other tests that call `received.single()` probably need the same look.